Printing to this cash-register driver crashes when no payment type is configured, because the remaining-amount payment line dereferences a missing mapping. Non-fiscal receipt files also end up with a stray "%%" in their names. Both should work: a sensible default payment code, and clean file names.

In the fiscal receipt builder, when the paid amount (`lipsa`) falls short of `totalDePlata`, I append a "5;" payment line using `comment.getEcrMapping()`. If `comment` is null there, which probably happens when no default payment type is set up, this throws a NullPointerException and the receipt never gets written. I fall back to "1" as the ECR mapping, since "1" is probably the cash code on these registers. That matches the same guard being applied to `tipPlata` in the sibling drivers. Throwing a clearer error would still block the sale, so a default seems better. A test should build a receipt with a shortfall and a null `comment`, and check that the line ends with ";1;1;0;".

In `printNonFiscalBon`, the mask placeholder is "%%nrbon%%", but only "%%nrbon" is replaced, so the trailing "%%" stays in the destination name. I change the pattern to replace the full token. A test should check that the mask resolves to a name with the number and no leftover percent signs.